A remove-ads purchase now switches off rewarded videos as well as interstitials. After buying it, the hints store's free-hint video no longer gives a hint, and the Start button of the Summer Swim event no longer plays its unlock video, so the first picture can't be opened that way. The purchase should only remove ads the player didn't ask for. Videos the player picks to earn something should keep loading, playing and rewarding. Events should still open with no interstitial.

Today the adEnabled flag is checked deep in the ad library. AdConfig.isLoaded returns false whenever AdSettings.adEnabled is off, and the preload path in AdConfig skips loader(placement).load in that case. AdShower.showRewarded is worse: when ads are off it calls listener.onRewardFail(null) right away. So once the remove-ads purchase clears the flag, every rewarded placement fails quietly. That covers the store's ad_hint button and the swim event's tv_start unlock. The flag was meant to stop interstitials, but it sits at a level that all ad kinds share.

One fix would be to special-case rewarded placements inside AdConfig. The simpler split is by caller. AdConfig and AdShower become neutral: isLoaded reports the loader's state, preloading always happens, and showRewarded shows an ad if one is loaded and otherwise loads it. The interstitial gate moves up into AdManager.isReady, which becomes AdSettings.adEnabled && AdConfig.isLoaded(placement). Any interstitial path that asks AdManager.isReady then sees "not ready" and goes on without showing. I still need to check that every interstitial show goes through AdManager.isReady. Any caller that uses AdConfig.isLoaded or AdConfig.isReady directly for an interstitial would start showing ads after the purchase. AdConfig.isReady simply forwards to isLoaded, so it loses the gate too. The EventFragment first-event preload is the case I most want to keep covered.

Edge cases: when the first swim tap finds the video not yet loaded, it starts a load, so a second tap is needed to play it and open the picture. The test has to tap twice with the looper idled in between. The swim task ID set is filled asynchronously, so the test should wait on prefSwimTaskIdSet before tapping. The test also has to make HintsStoreActivityTest.open public static so this test can reuse it.

I'll extend the existing remove-ads test in EventFragmentTest and rename it to say that chosen videos still play. After the purchase, it opens the store, reads the hint count through HintViewModel, clicks ad_hint, and checks that the count went up by one. It keeps the existing checks: opening an event shows no loading view, starts PuzzleEventActivity, and leaves StandInAdNetwork.shownCount unchanged. Then it finds "Summer Swim" in themeEventAdapter, opens it through handleEventClick, taps Start twice, and checks that the started PaintingTaskActivity has task ID "s1". The finally block still restores adEnabled.